These enrollment fragments look up their views with findViewById. When an id is missing from the layout, the failure shows up later as a vague null or type error far from the lookup. The fragments should fail right at the lookup, with a clear error naming the missing view.

In SelfieInstructionFragment, the parent CoordinatorLayout is looked up through findViewById on requireView() so the camera-permission message can show. The progress FrameLayout is looked up the same way in the loading observer, and so is the goToCamera MaterialButton. findViewById returns a nullable result, so a wrong or missing id surfaces only as an unclear error at the place the view is used. requireViewById throws right away with a clear message, and it returns a non-null type. That fits because each of these views is expected to exist in the layout. The calls that follow, showMessage, visibility and setOnClickListener, stay the same.

I'm making the same swap across the other enrollment fragments. The ContactUsFragment calls still carry a `!!`, which becomes redundant but harmless. Before relying on this, I should check whether requireViewById resolves to the platform View method or to an extension, since the platform method has a minimum API level. A test should inflate each fragment and confirm that the lookups succeed. Removing an id should make the lookup itself fail.